The `startCollect` method in `ClassicCollect8kService` takes its handler as a one-letter parameter `h`. That makes the signature, the Javadoc and the debug log harder to read. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `startCollect` takes `Handler h`. The Javadoc documents it as `h`. The `Log.d` call prints it under the label "handler" but concatenates `h`, and later the method assigns `mHandler = h`. The single letter is the only terse name in a signature that otherwise spells things out: `recordFileName`, `defaultGain`, `sampleRate`. Renaming it to `handler` makes all three places consistent with the log label and the field it feeds.

This is a pure local rename. I need to update the `@param` tag, the log concatenation and the assignment together. If I missed one, the code would either fail to compile or leave the Javadoc out of step. The new name does not shadow anything used later in the method, because the field is `mHandler`. Java callers pass the argument by position, so they need no change. Nothing new needs a test. Existing behaviour stays the same, and the method should still store the passed handler in `mHandler` and log it.